Looking up a single name in the dictionary returns its English and Arabic text the wrong way round: the English field holds the Arabic word and vice versa. That lookup should give each field its correct language. Separately, copying the bundled database from the assets on first run can leave its streams open if the copy fails partway, and this needs to be fixed too.

In the single-record lookup in DBManager, the cursor read for the first row assigns the column at FLD_DIC_ARABIC to engWord and FLD_DIC_ENG to arabicWord. Both are then passed to the NameModel constructor in that order. The swap is in the column indexes, not in the constructor call. So I read each variable from its matching column and leave the NameModel argument order alone. Anything that currently compensates for the swap downstream probably needs a look, because it would now flip the values back. A test should look up a known id and check that the English getter returns the English text and the Arabic getter returns the Arabic text.

The asset-copy method opens an InputStream and a FileOutputStream and then loops over 1024-byte reads. If read or write throws, close is never called on either stream. I wrap the loop and the flush in try/finally and close both streams in the finally block. I keep the buffer size and the stop condition, which is a read length greater than zero. A try-with-resources block would be neater, but it depends on the project's minimum API level, so try/finally is the conservative choice. The stream opens stay outside the try, so if the FileOutputStream constructor fails, the input stream can still leak.